The broadening form and its page carry names that read badly or mislead. The form has a misspelled local in its validation logic and a terse two-letter name for the shared Enter/selection handler. The page has a helper called as if it returned a spectrum when it actually returns a Broadening. Rename these so the code says what it means, and leave behaviour unchanged.

In BroadeningForm, validateInput stores the value field's validity in a local spelled "valualeValid". It then uses it to decide whether to clear the message bar or show the field's error, and whether to disable the action button. The constructor creates one ActionHandler named "eh" and attaches it to both numeric fields and both radio buttons, so Enter or a radio choice calls getPage().setValue(currentValue(), true). Neither name is wrong in function. But the typo sits right beside "targetValid" and is easy to misread, and "eh" tells nothing. I rename them to valueValid and actionHandler. Both are locals, so the compiler confirms every use is updated and the focus filter and listeners stay as they are.

In BroadeningPage, the private static spectrumAt takes a Spectrum and an index and returns the Broadening at that index, or a default one when the index is negative. It is called in the argument list of the super constructor call. I rename it to broadeningAt and update that call. It is private, so nothing else should reference it, though a quick search is cheap. There is nothing new to test. The existing behaviour of applying with Enter, disabling Apply on invalid input and choosing the default for a negative index should behave exactly as before.